The menu panel's tab strip does not take its look from the current skin through a clear contract. It should get its tab background, tinted tab icons and tab text colours from the active skin, so the tabs match the rest of the skinned keyboard.

When an item has a badge, MenuTabView's binder asks `callback` for the icon drawable, but only if the item is enabled. A disabled badge skips the callback and loads the plain resource through ContextCompat. The binder also sets the item background through ViewBackgroundHelper2 and applies a text colour list to the label when one comes back. Today's method names, `getDrawable`, `getBackground` and `getTextColor`, don't say that the icon and colour list are built fresh for each skin. They also clash with ordinary View and Drawable getters. I'm moving the view onto a dedicated tab-skin interface with `createIconDrawable`, `getBackgroundDrawable` and `createTextColorList`. A style provider can implement that interface from the skin state. I don't want the view reaching into the skin classes itself.

The item's enabled flag is read as `enabled` now, so I still need to check the item model and any other readers of `isEnabled`. The null cases stay as they are. A missing callback gives a null icon and a null background. A null colour leaves the label's default colour in place.

Tests should pin down three things. An enabled badge gets its icon from the callback. A disabled badge gets the raw resource. The text colour is applied only when it is non-null.